In the autocomplete adapters' getView, the local that holds the recycled or freshly inflated row is named convertView1. That name is unclear and reads like a leftover. It should get a descriptive name so the recycling logic is easier to read, with behaviour left exactly as it is.

Right now getView copies the nullable convertView parameter into a var named convertView1. If it is null, it inflates layoutResource into that var. Then it looks up tvAutoCompleteText, sets the text from woCategoryList[position].textName when the view exists, and returns the var. The only problem is the name. convertView1 says nothing about what the value is, so I'm calling it rowView. I'm keeping the separate local instead of reassigning the parameter, because Kotlin parameters are vals. The null check, the inflate call with parent and false, and the safe-call on the TextView all stay as they are.

The problem adapter has the same pattern, so I'm renaming it there too to keep them consistent. The other adapters probably need a look for the same name. This is a pure rename, so there are no new edge cases. A test would only have to confirm that recycled and null convertView both still return a row with the expected text.